The top bar sync button fails to build against the shared UI components. The progress indicator is imported from the old `components` package instead of `app.components`, and the debounce button is still called the old way. The button needs to compile and behave as before.

Right now TopBarSyncButton imports progressIndicator from the `components` package and calls DebounceButton.debounceButton(...). The shared components seem to have been reorganized. progressIndicator now lives under app.components, next to DebounceButton. DebounceButton itself is probably now invoked directly, as a composable function or a callable object, rather than through a nested debounceButton member. So this file is out of step with the library it depends on and no longer resolves.

The fix is to follow the new shape rather than add a compatibility alias. I'll switch the import to app.components.progressIndicator and call DebounceButton(...) with the same onClick, modifier and content arguments. The square aspect ratio, the SyncScansTestTag semantics and the UploadAllIcon content all stay as they are, so behaviour doesn't change. Other call sites of the old API probably need the same update and still need a look. A UI test should still find the button by SyncScansTestTag in the RECENT_ENTRIES state and trigger onClick.